The flight date switch view uses a date-click listener and a pop-up-date listener, but neither listener type is declared. Callers cannot hear of a step back or forward a day, or a tap on the date. Both types are needed so flight pages can respond.

CtripDateSwitchViewForFlight keeps a popUpDateListener and sets it through setOnPopUpDateClickListener(PopUpDateClickListener), and probably a date-click listener too, yet it declares neither type. So the view probably does not compile. I am declaring both as nested interfaces, as CtripDateSwitchView does. I am not reusing CtripDateSwitchView's interfaces: their names (afterDateHasChanged, onObtainCalendarSelected) differ from the ones the flight view and its callers probably expect. The train view's date-click listener passes a single Calendar, and I want the flight form to keep both departure and return date strings.

DateClickListener gets onPreviousDate and onNextDate, each passing the departure and return dates. PopUpDateClickListener gets onPopUpDateClick, passing min and max dates, month span, the date currently held and a title. I still need to check where the view fires these calls and what flight callers implement. The return date is probably empty on one-way trips. A test should check that a registered listener gets the shifted dates, and that a tap passes the current range and the date it holds.